ListItemComposer materializes its layout node's modifier through ComposeModifierKt.materialize, a name that doesn't line up with the Compose UI library the rest of this code uses. The list item composer should materialize its modifier through the library's real entry point, so it builds and matches the sibling composables.

Right now, after remembering the MeasureRule and reading the compound key hash and the current composition-local map, ListItemComposer calls ComposeModifierKt.materialize(composer, IdentityModifier.Instance). Then it starts a reusable node. The sibling composables, such as ReaderLayerContent, SpacesLayout and ComposeScreenLambda, are being moved to androidx.compose.ui.ComposedModifierKt.materializeModifier in the same way. So the cause is just a wrong class and method name, not a logic fault. I'll switch the call to ComposedModifierKt.materializeModifier with the same arguments and add the import.

Nothing else in the sequence changes. The key hash, the locals read and startReusableNode keep their order, and the modifier is still the identity one. I'm not touching the surrounding names, such as LocalValueMap and LayoutNodeCompanion.INSTANCE, in this file. They probably deserve a look next, given what the other files rename. A check should confirm that the file compiles against the real Compose library and that the list item still lays out the same.